When an interstitial ad fails to show, the user gets stuck. In the download path the download dialog never appears, and in the Dailymotion path the screen never opens. The user's action should still complete when the ad cannot be displayed.

Both ad branches defer the real action to the ad callbacks. In the download branch, downloadDialog.show() runs only from the dismissal callback. That callback also resets AdState.adShowing, adCounter and AdManager.interstitialAd. In the Dailymotion branch, the method returns right after setting up the ad so the direct navigation below doesn't run too. The failure callback c() only logs "The ad failed to show." So when an ad fails, nothing else happens, and adShowing probably stays true. The tap is swallowed.

The fix is for c() to do what dismissal would have done. It clears AdState.adShowing, then shows downloadDialog or navigates with R.id.action_homeFragment_to_dailymotionfrag. I'm doing this inside the callback rather than dropping the early return. Dropping the return would open the screen twice when the ad does show. I'm not resetting adCounter or interstitialAd here, because the failure semantics for those are less clear. I still need to check whether the ad object needs clearing after a failure.

A test should simulate a show failure and assert the following:
- the dialog appears exactly once
- navigation happens exactly once
- adShowing ends up false

I'll also update the comments so they name c() as the second trigger.